Push notifications never reach patients. The main screen and the home screen already react to a new push token and to incoming messages, but nothing in the app receives them from Firebase. So the "global" topic is never subscribed, the backend never learns the device's token, and pushed messages never appear as notifications. The app should accept the token, subscribe to the topic, and have that token saved on the user's backend record once they are logged in. Pushed messages should show on the main screen. Tests should drive this the way the push library does.

Right now the test for the main screen's push handling fakes the signals itself. Its `broadcast` helper builds an Intent named "pushNotification" or "registrationComplete" and sends it straight through LocalBroadcastManager. That shows the receivers in MainActivity and HomeActivity work. It doesn't show that anything in the app ever sends those broadcasts, and nothing does. No FirebaseMessagingService subclass exists, so a real token or message from Firebase goes nowhere. The token is never written to the "ah_firebase" preferences under "regId". That is probably where the log-in reads it, so the backend's `firebase_id` for the user stays empty.

I plan to add a small MessagingService in the notification package. In `onNewToken` it stores the token in that preference and sends "registrationComplete". In `onMessageReceived` it copies title, message and timestamp from the data map into a "pushNotification" broadcast. I could have each activity call Firebase directly. I'd rather keep the existing receivers, because both screens already subscribe to "global" and build the notification from exactly those broadcasts. Forwarding keeps one source of truth and changes no screen code. The service also needs an entry in the manifest, which I still have to check.

The test then goes through the service instead of the raw broadcasts. I'm replacing `broadcast` with a `push` helper. It takes a MessagingService and key/value pairs, wraps them in a RemoteMessage built from a HashMap, and calls `onMessageReceived`, then idles the main looper. The token path is tested by calling `onNewToken` directly, on a service created with `Robolectric.setupService`.

The scenario needs care about ordering and stale state. The test clears LocalBroadcastManager's static instance so that receivers from earlier tests' screens don't also fire. It also clears the recorded topics and starts QdocServer. The order after that:
- HomeActivity comes up first, before log-in. It starts HowtoUse.
- The first token "token-1" has to subscribe "global" from that screen.
- HomeActivity is then paused, and MainActivity is launched logged in.
- By then `table("user").get(0)` should hold "token-1" as `firebase_id`. That proves the token saved by the service actually travels to the backend.

After that the existing checks carry over. A message while MainActivity is in front posts exactly one notification, titled "Antrean", that opens Notif with the message extra. A second message while paused, with an empty timestamp, posts nothing new, so the first notification is still the only one. Resuming clears all notifications.

One edge case I want covered is a token refresh while logged in. After the topics are cleared, `onNewToken("token-2")` must subscribe "global" again. The old test reached that by sending "registrationComplete" itself while MainActivity was in front, and this replaces it. Missing data keys come through as null extras. I'm not testing that here, but the service won't throw on it.

Separately, the history tab's first row is now expected to read "Sakit kepala" instead of "Demam dan batuk". The recent-visits test elsewhere is moving to the five latest visits, newest first, so the list ordering is probably changing alongside this. I need to confirm that the history adapter's ordering and the seed data agree before I rely on that expectation.